The app saves the user's password in plain text in its preferences after log-in or sign-up. The splash screen then reads it back to log in automatically. Only the MD5 digest that the log-in request sends should be kept, and automatic log-in must keep working from that stored value. Separately, the splash screen's delayed redirect can still fire after the screen is gone. Leaving the splash early should cancel any pending redirect, so a finished screen starts no log-in and no navigation.

Today the log-in and register fragments write the raw password into the "password" preference. The splash screen's redirectByTime passes the stored account and password to LoaderLogin.getRequestParams, which probably hashes the password before putting it in the request. Once the fragments store MD5.getMessageDigest of the password, passing the stored value through getRequestParams again would hash it twice and the server would reject it. So in the splash screen I build the params with an empty password and then put the stored digest directly under "password". I still need to check that getRequestParams tolerates an empty string and that "password" is the key it writes. An account saved before this change still holds a plain password, which would now go out unhashed, so its auto-login probably fails until the user logs in again.

The delayed redirect currently uses a fresh `new Handler()` that nothing ever cancels. If the user leaves the splash screen within DELAY_TIME, the runnable still runs and either starts a log-in or opens ActivityLogin from a finished activity. I keep one final Handler field, post the runnable on it, and call removeCallbacksAndMessages(null) in onDestroy before unregistering from EventBus.

Tests should pin three things. After log-in, the stored preference must equal the digest, not the typed password. Auto-login from the splash screen must send that digest unchanged. Destroying the splash screen before the delay must lead to no further activity start.